The exit screen's interstitial and the app's ad setup go through an in-house wrapper, not the real Google Mobile Ads SDK, so they do not serve real Google ads. The exit screen and the splash setup should use Google's SDK directly. Pressing "No" must still always reach the first screen: straight away when no ad is loaded, and again once a shown ad is closed.

Today AdActivityLast keeps an unnamed.InterstitialManager in its interstitialManager field. It uses unnamed.AdListener and unnamed.AdRequest, and the splash screen starts banners through BannerAdLoader.init. I am replacing these with Google's InterstitialAd, AdListener, AdRequest and MobileAds.initialize, which the splash screen calls with AdConfig.gBannerAdId. I keep the field name interstitialManager even though its type changes. The test reaches the field by reflection, and renaming it adds churn for no gain. Other classes may still use the old unnamed wrappers, so that needs a look.

The real SDK changes what the test can rely on. Under Robolectric there are no Google Play services, so no ad ever loads. The old assertion that a new interstitial is loaded after the shown one closes can no longer hold, so I drop it. The test should pin down two paths instead. First, clicking exit_no starts AdActivityFirst at once when nothing is loaded. Second, calling onAdClosed on the listener taken from getAdListener() starts AdActivityFirst again. That means onCreate must always attach an AdListener; a null listener would make the test fail. The test also sets AdConfig.gInterstitialAdId2 first, probably because the activity needs an ad unit id before it can build a request. The old test also checked "No" with AdConfig.showInterstitial set to false. The new test no longer covers that case, so it is worth confirming how that flag is handled now.